The device settings screen is full of bare numbers: handler message codes, activity result codes, command send types, the handler owner id and the Wi-Fi operation state. Nobody can read what `case 23` or `setResult(5, …)` means without tracing other classes. The screen and the classes it talks to can also drift apart without anyone noticing. I want the screen to use the project's shared named values for all of these, so the code documents itself. Behaviour must stay exactly the same, including every result code that IPlugActivity receives.

Right now IPlugDeviceSetActivity talks to several collaborators through raw integers. The handler's switch branches on 2, 3, 11, 16, 17, 23, 24, 25, 100, 110 and 130. The callbacks handleConnectChange and scanResultsAvaiable post 120 and 110. Every call to g_discoverAPProcess and g_remoteCtrlProcess passes a handler id of 2 and a send type such as 2, 3, 4, 10, 18, 19 or 21. The activity returns results 0, 1, 2, 5 and 6 to its caller. wFOperateEnum starts at 4 and is set to 2 when the phone is acting as an access point. The same literal 2 means a handler owner in one place, a message code in another, a brightness send type in a third and a result code in a fourth. That overloading is the real readability problem.

The project already has a constants holder in com.fensatec.iplug.param.IPlugConst and a WFOperateEnum holder. The sensible move is to import IPlugConst and replace each literal with the matching named constant, for example READ_STATUS_SUCC, WIFI_SCAN_RSLT, DS_ACTIVITY, SET_ONOFF_CATEGORY and RESULT_AP_RESTART, plus WFOperateEnum.NOTHING and SEARCH. I don't want to add local constants in this activity. The sender side (the discover and remote-control processes) and the receiver of setResult (IPlugActivity) need to agree on one shared definition, not two copies that could diverge.

Before touching anything I need to check each constant's value in IPlugConst against the literal it replaces, because a wrong pick silently changes behaviour. The names help here. The handler's 23 branch calls setTcpDisb and maps to SET_SOCKB_END, and 24 calls reStartAP and maps to SET_TCPDISB_END. That matches the chain: socket B is set, then TCP is disabled, then the AP restarts. So the name describes which step just finished, not the method that runs next. RESULT_DEVNAME_NOCHG and RESULT_DEVNAME_CHG need to be 0 and 1, RESULT_NEW_FIRMWARE 5 and RESULT_BACK_KEY 6. WFOperateEnum.NOTHING needs to be 4 and SEARCH 2.

Since these values become switch case labels, the constants must be compile-time constants, meaning static final primitives with constant initialisers, or the switch won't compile. The case values must also stay distinct. The access-point check against getWifiApState() values 3 and 13 is about the platform Wi-Fi AP state, not project constants, so I'll leave it as it is. The comments that mention "Result 2", "Result 5", "Result 6" and codes 0 and 1 still describe the same numeric values, so they remain accurate.

Nothing else should need to change. IPlugActivity's onActivityResult and the process classes probably already compare against the same IPlugConst names or the same numbers, but that still needs a look. The one real risk is if IPlugConst holds a differently numbered constant under a plausible name. For example, SET_BRIGHTNESS_CATEGORY has to be 2 for both the remote-control and discover paths.

A test should pin down that each constant this activity now relies on still has its old value: the message codes, result codes, send types, DS_ACTIVITY, and the two WFOperateEnum values. It should also check that the activity's results reach the caller unchanged. That means 0 or 1 for the home button depending on whether the name or location changed, 2 after an AP restart, 5 on accepting a firmware upgrade and 6 on the back key.